The application crashes during startup when any of its bound services (the BLE service, the changes service, or the countdown service) hands back a binder that is not its local binder type. The unchecked cast throws a ClassCastException. Startup should survive an unexpected binder without crashing. Services should still be wired up normally when the expected binder arrives.

Right now each ServiceConnection in the application class casts the incoming IBinder straight to the service's LocalBinder inside onServiceConnected. The BLE connection casts to BluetoothLeService.LocalBinder and then calls bleService.restart(). The changes connection casts to ChangesService.LocalBinder and calls changesService.forceStart(). The countdown connection casts to CountdownService.LocalBinder and calls getCountdownServiceInstance(). If the binder is some other type, the cast throws inside the framework callback and takes the app down. That can probably happen when the service runs in another process, or under a test harness or proxy binder. I plan to guard each cast with an instanceof check. The follow-up call (restart or forceStart) goes inside the same guard, because it would otherwise run against a service that was never set, possibly null.

I prefer this over wrapping the body in a try/catch. It states the expectation plainly, and it doesn't hide a ClassCastException that might come from inside restart or forceStart. With a foreign binder, the service field simply stays unset. I still need to check that callers of the getters cope with that. The Gson date-adapter swap elsewhere is a separate adjustment. A test should bind each connection with a plain Binder and assert there is no exception and no service set. It should also confirm that a real LocalBinder still sets the service and triggers restart or forceStart.